The renderer that draws and sizes the revision nodes in the merge tree, and supplies their titles, colours and append decisions, is still written for an older node type. The tree now stores a different node object as each node's user object, and the comparator and merge tree code already treat it that way. Once the renderer gets one of these nodes, its casts probably fail and nothing draws. Painting, sizing, colouring, title lookup and grouping of adjacent nodes should work again for the nodes the tree actually holds, with the same look and rules as before.

Today `TooltipRenderer` has typed overloads of `getTitle`, `computeSize`, `getColor`, `canAppendTo`, `paintNode` and the private helper `copyOfText`, all taking `RevisionNode2`. The raw `CellRenderer3` entry points that take `Object` cast their argument to `RevisionNode2` and forward to those overloads. The tree around the renderer no longer holds that type. `MergeTreeBuilder` casts a child's user object to `MergeNodeInfo`, and the sort comparator in `Toggle` is moving to `MergeNodeInfo` too, both in `compareEntries` and in its node listener. So the renderer is likely the part left behind, and every raw call would hit the `RevisionNode2` cast and probably throw a ClassCastException.

The fix is to retype the renderer against `MergeNodeInfo` throughout. That covers the typed overloads, the private `copyOfText` helper, and the casts in the `Object` bridges. The bodies stay as they are: `getSource().getMessage()` for the title, `isMergedIntoTarget()` and `hasChangeFlag()` for colour and append decisions, and `getChange()` returning a `RevisionItem` for the "Copy of" text. Before I commit to this, I still need to confirm that `MergeNodeInfo` exposes every one of these with the same meaning. In particular, `getSource()` must return something with `getMessage()`, and the date and author that `computeSize` and `paintNode` read must be reachable the same way.

I could instead wrap each `MergeNodeInfo` in an adapter that looks like `RevisionNode2`, or branch on `instanceof` in the bridges so both types work. Both keep a type alive that the tree no longer stores, and they add a layer that every paint pass has to go through. The comparator and tree builder already commit to one node type, so the renderer should match them directly. That keeps a single cast per bridge and a failure that is easy to spot if the wrong object ever arrives.

The edge cases stay as they are today. `copyOfText` still returns null when `getChange()` is null. It still falls back to the label text when the path is not relative to the handler. `getColor` keeps its priority: merged into target wins over the change flag, and green is the fallback. `canAppendTo` still refuses when the first node is merged or the second carries a change flag. A non-`MergeNodeInfo` object reaching a raw entry point will now fail the cast, which the existing comment about ClassCastException already allows. The rule that the date is painted only when `showDate` is set and a date exists must still match what `computeSize` reserves, so the two stay in step.

Other code has to follow. Any caller or listener that hands nodes to this renderer, or builds them for it, must produce `MergeNodeInfo`. `ResultHandler4.handle`, which `Toggle` now calls with a `MergeNodeInfo`, probably needs the same retyping, and so do any remaining `RevisionNode2` references in the merge view. I will search for every use of `RevisionNode2` and check whether the type can be retired.

A test should build `MergeNodeInfo` instances and drive them through the `Object` overloads, checking for no exception. It should assert the colour chosen for merged, flagged and plain nodes, in both selected and unselected states. It should cover `canAppendTo` for each combination of merged and change flag, and check that the title equals the source message. A case with a null change should confirm `copyOfText` yields no "Copy of" text, and that size and paint agree on whether a date line appears.